EmptyResolver, along with the other mapping classes, still depends on the project's own Mapper interface rather than RxJava's Function type. Our visitor and query code should take RxJava functions directly, so these classes work with standard Observable operators without adapters.

Right now EmptyResolver.accept takes a Mapper<CollectionQuery, R>, casts it to CollectionFunction and calls apply with itself. CollectionFunction is moving to implement io.reactivex.functions.Function, and so are the sibling classes such as CacheReadFunction, ActionFlag and DispatchingMapper. Once that happens, the Mapper parameter type stops matching what callers hand in. I'll change the parameter to Function<CollectionQuery, R>, import it, and update the comment so it names Function. The cast and the apply call stay as they are. Any visitor that is not a CollectionFunction still throws ClassCastException, and the result is still an unchecked cast to R.

Other things need to change with it. The CollectionQuery interface probably declares accept with Mapper, so its signature has to change too, along with any other implementors. Function.apply in RxJava declares throws Exception, so I still need to check whether CollectionFunction's apply is declared without it; if it isn't, this call site needs exception handling. A test should pass a CollectionFunction to accept and check the result, and pass some other Function and expect ClassCastException.